Callers of our RecyclerView adapters set options and listeners with setter-style calls, such as setShow(true), setOnItemClickListener(...) and setMCancelImgListener(...), and from Kotlin these calls do not compile. We want those call sites to build unchanged and to behave exactly like assigning the property. The image adapter's cancel-image callback should also accept a lambda.

In ImageAdapter, isShow, onItemClickListener and mCancelImgListener are plain Kotlin vars. Kotlin code can only assign them as properties, so explicit set-calls fail. I can't just declare setShow or setOnItemClickListener as functions, because each property's generated JVM setter already has that signature and the two would clash. So I give each property's setter its own JvmName and add a matching function that does a plain assignment. Rewriting every call site as property assignment would also work, but the same pattern runs through many adapters (BaseAdapter, WaitPersonAdapter, DoctorAdapter and others), so fixing it at the declarations is less churn.

OnCancelImgListener has a single abstract method, OnCancelClick, so making it a fun interface lets callers pass a lambda. The listener parameters stay nullable, so callers can still clear a listener with null. A test should check that each set-function has the same effect as assigning the property, and that a lambda cancel listener receives the position it is given.